The round repository no longer builds against the real AndroidX libraries. It refers to action-mode, menu and menu-item types that do not resolve, and it reads the pager's internal fields directly, which the library does not expose. The cloud sync also calls an archiving entry point on the repository, one that moves a team's batches before a time boundary, and the repository has no method by that name. The class should compile with the real AndroidX types and the public pager API, behave as it does today, and let the cloud sync archive batches through the name it already uses.

Right now the class declares that it implements ActionModeCallback. Its action-mode methods, getOrCreateWrapper, onActionItemClicked and onCreateActionMode, take CompatActionMode and CompatMenu, and onActionItemClicked casts its MenuItem to CompatMenuItem. Those names don't resolve to anything real. The types that actually get passed in are androidx.appcompat.view.ActionMode, androidx.core.internal.view.SupportMenu and androidx.core.internal.view.SupportMenuItem, so I'll use them in the signatures and in the cast inside onActionItemClicked. Once the parameter types change, the ActionModeCallback declaration probably can't be satisfied any more. Its methods are most likely written against the same placeholder names. I'll drop the implements clause. The host code that registers these callbacks needs a look to confirm it calls these methods directly and never relies on that interface type.

The page-accessibility code reads viewPager.mUserInputEnabled, viewPager.mCurrentItem and viewPager.mLayoutManager.mRecyclerView. Those are internals that the pager does not publish. The public isUserInputEnabled() and getCurrentItem() return the same values. For the layout direction I'll ask the pager itself instead of reaching through its layout manager to the inner RecyclerView. The inner view normally inherits the direction from its parent, so this is probably equivalent. It's the one spot where behaviour could in principle shift, so I want it covered by a check.

The cloud sync archives a team's batches before a cutoff by calling a method it names isolateBefore. The repository already has createRound, which takes exactly the needed inputs: scope, team id, label, cutoff time, note, source and deadline text. It returns an ArchiveRecord. I could rename createRound, but its other callers would then have to change too. I'll add a thin isolateBefore that forwards to createRound instead. That keeps one implementation, and the sync path gets the same serialization createRound already has. The comment says a static lock makes createRound calls on different instances run one at a time, and the forwarder goes through that same path.

Other files have to line up with this as well. TeamFragment switches from TextInputUtil to InputTextHelper. It drops the syncHeaderText assignment and the createPasswordField helper, and it gains small forwarders such as showProgress, postMessage and clearTeam. New runnables like ProductsUploadTask, ProductsNotice and JoinResultTask report through SnackbarHelper.show2. None of that touches this class directly, but all of it is part of getting the module to resolve. Any other code that still names the Compat* types needs a look too.

For edge cases, the page-action logic has to stay exactly as it is. A null adapter adds nothing. So does an item count of 0, or user input being disabled. A horizontal pager swaps forward and backward between page left and page right when the layout direction is 1. A vertical pager uses page down for forward and page up for backward. Forward is added only while the current item is below itemCount - 1, and backward only while it is above 0. The early return after the horizontal backward action stays where it is.

Tests should pin down the three-item case from the comment: index 0 gives only forward, index 2 only backward, index 1 both. They should cover this in left-to-right, right-to-left and vertical setups, and confirm that a disabled pager gets no actions. For the repository, a test should check that isolateBefore passes all seven arguments through and returns what createRound returns. A second test should check that concurrent archive and create calls still run one after another.